Two problems in the work-diary feature. Picking "小组日志" (team diaries) from the diary popup menu does not open any list of the diaries the team shares, so users cannot reach them. Separately, the count of reported Friday weekly reports for the month includes diaries synced from other users. A teammate's Friday report therefore reduces how many reports the current user appears to still owe. The menu entry should open the team's shared diaries, and the count should consider only the signed-in user's own diaries.

In DiaryPopupMenu the "小组日志" branch calls startActivityForResult on an intent that has no target class set, unlike the write branch next to it, which sets WorkDiaryWriteActivity. The fix is to point that intent at ShareDiaryListActivity. In DiaryService, countReportedDiary counts tb_diary rows that are Friday (strftime %w = '5'), have type '1', and fall in the current local month, with no filter on owner. Synced diaries from other users are stored in the same table through saveDiaryListByUserId, so they get counted too. I'll add a userid = ? condition bound to Constants.userId. A bound parameter is better than appending the id into the SQL string. I'm also updating the Javadoc so it says "current user".

I should also check the sync in WorkDiaryListActivity. It currently assigns the parsed server diaries into the diaryList field before saving them. Since the list is reloaded from the local store afterwards anyway, I'll keep the received diaries in a local variable. That stops the field from briefly holding unfiltered server data.

For tests, the menu test should tap the item at position 1 and assert that ShareDiaryListActivity is started. For the count, I'll pick a Friday in the current month and save another user's diary ("u2") dated that day. Then I set Constants.userId to "u1" and assert that countReportedDiary equals weeks(), meaning the foreign diary subtracts nothing. The test depends on the stored diary ending up with type '1' and the other user's id in the userid column. I need to confirm saveDiaryListByUserId actually writes those fields, or the test would pass for the wrong reason.